In the staffing-plan edit form, several local variables and parameters in the import-copy code and the flex-field duplicate check are misspelled or inconsistently cased. Examples are a map named with a lowercase "k" in "Numkey", a use-org import object missing a "t" in "Import", and a flex id written all in lowercase. These names make the code harder to read and search, and they do not match the camelCase used everywhere else. I want them spelled and cased consistently, including in the Javadoc parameter tags. The behaviour must stay exactly the same.

The import path in this form gathers template rows into two maps. One holds use-org rows keyed by use-org number. The other is a nested map, keyed first by use-org number and then by prefix plus key-field id. Both are filled by buildImportEntryMap, copied through by setEntryValueForImport, and the use-org fields are written by updateUseOrgEntryForImport. The nested map is named orgNumkeyNumVsDynMap, with a lowercase "k" in the middle. A reader splitting the camelCase gets "Numkey" as one word. A search for "KeyNum" misses it, even though the other names here, such as prefixKeyNumVsDynMap and prefixKeyFieldNumStr, capitalise "Key". In updateUseOrgEntryForImport the single use-org template row is called useOrgImporDyn, which simply drops a letter. In the flex-field duplicate check near the F7 handling, the id read from each row is flexid, while the surrounding code uses camelCase, for example newId.

None of these is a bug. They are readability problems that have built up over time, and the task is to fix the names without touching behaviour. I rename orgNumkeyNumVsDynMap to orgNumKeyNumVsDynMap, useOrgImporDyn to useOrgImportDyn, and flexid to flexId.

Each of these names is local to a method or is a private method parameter, so the rename stays inside this file. The nested map is declared in the import routine and passed as an argument to buildImportEntryMap and setEntryValueForImport, so I have to rename it in eight places. These are the declaration, the two call sites, the two method signatures, every use inside buildImportEntryMap (the getOrDefault and the put), and the get inside setEntryValueForImport. The Javadoc @param tags for both methods name the old spelling, so they change too. Otherwise the docs would point at a parameter that no longer exists, and doc linting would probably flag it. useOrgImporDyn is declared and used only inside updateUseOrgEntryForImport, in the nonNull check and the field read. flexid lives only inside the loop body of the duplicate check, where it is assigned and compared against newId and the row index.

I thought about going further, for example renaming useOrgNumberVsDynMap or tidying the odd spacing in the generic type Map<String,  DynamicObject>. I keep the change to real misspellings and casing errors, so it is easy to review and clearly free of behaviour changes. Reformatting generics and renaming names that are already correct would add noise to the change for no benefit. I also leave the Chinese Javadoc text as it is, apart from the parameter names inside it.

The rename has to be complete within each scope. If I missed a reference, the compiler would report an unresolved symbol, so a clean build is the main check. The one risk a compiler would not catch is shadowing: a new name could silently bind to a field or another variable with the same spelling. I need to confirm that no field or other local named orgNumKeyNumVsDynMap, useOrgImportDyn or flexId is already in scope in these methods. The names are specific enough that this is unlikely, but I will search the file before committing.

No new tests are needed for pure renames. The existing behaviour a test would pin down still holds. After an import, use-org rows get their template values, and blank cells and integer zeros in the staff-number fields are skipped. Missing dimension rows are added and then filled in. Template entries are deleted at the end. A duplicate flex id is still reported with 1-based row numbers. If an import test for this form already exists, running it unchanged is enough to confirm nothing moved.